The request code 300 for startActivityForResult is typed out as a bare literal in many activities and fragments. Each onActivityResult check quietly depends on the caller using the same number. We want one shared request code that every launcher and every result check uses. Changing it should take a single edit, and a launcher and its check should not be able to drift apart.

Right now AppointDetailActivity launches UploadInfoActivity with startActivityForResult(mIntent, 300). Its onActivityResult reloads through mPresenter.getDetail(id) only when requestCode is 300 and resultCode is RESULT_OK. The code even has a comment warning that the two 300s must match. That same coupling appears elsewhere: static enterThis helpers such as UploadInfoActivity, InputCodeActivity, HandSignActivity and BindAliActivity launch with 300, while callers like RegisterActivity, ForgetPassActivity and PayResultActivity check for 300. A literal is easy to mistype at one end, and nothing links the two.

I'll point every site at a shared constant, Params.forResultCode, in the existing utils Params class. I'm not giving each activity its own private constant, because the launch often lives in the callee's enterThis while the check lives in the caller, so the value has to be shared. It must stay 300 so that behaviour doesn't change. Every launcher and every check needs converting together, including the fragment. Anything left as a literal would break if the value ever changes, so I still need a search for leftover 300s. A test should pin down that an OK result from UploadInfoActivity still triggers getDetail, and that a cancel does not.